The background music in MapState.playBgm and the one-shot sound effects in EffectAnimation each build and cache MIDI players in their own copy of the same code. Both look up the resource path in the shared MapState.sounds cache, load the file, prefetch it and store the player. Because the logic is duplicated, the two copies can drift apart, for example in how a missing file is reported. Both paths should share one way of getting a cached player, and playback behaviour should stay as it is.

Today playBgm stops the current sound and returns early when music is off or there is no file name. It then looks up folder + file in sounds. On a miss it opens the resource through MIDletBridge.getResourceAsStream, prints "sound error" with the path and returns if the file is absent, and otherwise creates an "audio/midi" player, prefetches it and stores it. The effect code in EffectAnimation repeats the same lookup-or-load against MapState.sounds under "/sound/". Its differences are that it opens the resource through EffectAnimation.class and that a player found in the cache is stopped and rewound to time 0 before it plays.

I'll move the lookup-or-load into one package-visible static helper on MapState, since that class owns sounds. It takes the full path, returns the cached or newly prefetched player, and returns null when the file is missing. It throws IOException and MediaException so each caller keeps its own catch, which is why MapState needs the MediaException import. I'm not giving the helper a "restart" flag. Instead, the effect caller always does stop and setMediaTime(0). On a freshly prefetched player that should change nothing, but it's worth checking on the target runtime. Manager is no longer used in EffectAnimation, so that import goes. The resource lookup now uses MapState.class instead of EffectAnimation.class, which should be harmless because the "/sound/" path is absolute.

Tests should check three things. A second play of the same path reuses the same Player instance. A missing file gives null, prints the message and plays nothing. A cached effect starts again from its beginning.